The rounding helpers (roundDouble, roundFloat, roundLong) and runSafely depend on opaque calls like hf0.d_2.K0, hf0.d_2.L0 and ZennonixNonFatals.a. Nobody can tell from reading them how they round or what gets reported. I want these utilities to use standard, readable rounding and a clearly named non-fatal reporting call, with the same behaviour for callers.

Today runSafely prints any Throwable and passes it to ZennonixNonFatals.a. The rounding helpers scale the value by 10 to the power of places and round through hf0.d_2.K0 (for the Double) or hf0.d_2.L0 (for Float and Long), then divide by the scale. Each one returns zero early when the input is zero. What those hf0 members do is unclear from their names. Kotlin's roundToLong and roundToInt express the intent directly, so I use them: roundToLong for the Double path, roundToInt for the two Float paths. In roundLong, value * scale is already a Float, so roundToInt fits the expression as written. The reporting call should go through a descriptive recordThrowable on ZennonixNonFatals. That member probably needs to exist or be exposed in the crash module, and I have to confirm that.

Edge cases need care. The stdlib functions throw on NaN, and I still need to check how the current helpers handle NaN so callers don't break. roundToInt saturates at Int bounds, which matters for roundLong with large inputs and should be looked at. Ties round toward positive infinity. Tests should pin typical values, the zero short-circuit, negative numbers, halfway values such as 1.005 or 2.5 at zero places, NaN, and large Long inputs to roundLong. A further test should check that runSafely swallows an exception and reports it.